The loop in FabioCreateWK that turns the asterisk-separated list of resource files into link and script tags uses a one-letter local variable, `f`. That makes it harder to read than it needs to be. Give the variable a descriptive name, in line with the naming cleanup elsewhere in the codebase, and keep the generated HTML exactly the same.

The method splits `elenco` on asterisks, trims each entry into a local called `f`, and skips empty entries. If an entry ends in ".css", compared in lower case, it appends a stylesheet link tag to `linkFiles`. Every other entry gets a script tag. The logic is fine. The name `f` just says nothing, and other classes are getting the same treatment: `c`/`v` become `campo`/`valore`, `k`/`v` become `nome`/`valore`, and `t` becomes `tabella`.

I'll rename `f` to `file` for all of its uses inside the loop body and leave everything else alone. That covers the empty check, the extension check and both appends. The variable is local to the loop, so nothing outside it is affected. A later name can't collide with it either, since the scope ends with the loop body. The split, the trim, the empty skip, the case-insensitive check and the output strings all stay as they are. A test only needs to confirm that a mixed list, including blanks and an uppercase ".CSS", produces identical markup before and after.